Several selection editor sections in merlin.mv.gui do not compile. The attractor behavior section is one of them. They import and name nested classes by binary names with a dollar sign, such as CompElementActions$DefProp and guiUtil$ScenarioComp, and the Java compiler cannot resolve those as source-level types. These sections should refer to nested types in a form that compiles, and they should do it the same way in every section. Their behavior must not change: the same properties are bound to the same editor fields.

Today the attractor behavior section imports merlin.actions.CompElementActions$DefProp and merlin.gui.guiUtil$ScenarioComp. It then builds its property connections with new CompElementActions$DefProp(...) for BEHAVIOR, RANK and REQUIRES_COMPLETION. DefProp is a nested class of CompElementActions, so this dollar spelling is the binary name, not the source name. The import does not resolve, and every use that depends on it fails too. The attractor influence, gen and wait-at-attractor sections and the elevator extra panel have the same pattern, so all of them get the same treatment.

I will import the outer classes, CompElementActions and guiUtil, and write the nested type as CompElementActions.DefProp. I could import CompElementActions.DefProp directly and write plain DefProp. But qualifying through the outer class keeps the owner visible at each call site and matches how the sibling sections will read, for example Attractor.InfluenceFrom and PopupValEditor.Mode. Each DefProp call keeps its current raw or diamond form, so type inference for the connections stays as it is. The SelectionEditorPanel$... names stay as they are. They live in this package and are referenced that way throughout, so I leave them alone.

One thing still needs care. The local comp_lbl is still declared as guiUtil$ScenarioComp, while the import now names only guiUtil. That declaration probably has to become guiUtil.ScenarioComp, and the other sections use it the same way. I need to check every remaining dollar-qualified nested reference in these files. The real check is that the package compiles, and that each section still binds the same Attractor properties to the same chooser, int field and checkbox.